The web-view finish handlers return their result with a bare 10000, and the photo pickers use a bare 1011. Callers have to match those literals by hand, which is easy to get wrong or let drift. These result codes should be named and shared so senders and receivers agree by reference.

Today FinishWebViewParamsProcessor builds an intent. It adds "diary_cover" when the cover is non-empty, then calls setResult with the literal 10000 on the hosting Activity and finishes it. FinishWebViewParamsExecutant does the same with its own literal 10000. Nothing ties these two numbers to each other or to whatever onActivityResult checks for them. That is the real hazard: if one side changes, the other silently stops matching.

I'll give the value a single name, WEBVIEW_FINISH_RESULT_CODE in the shared Constants class, and use it in both the processor and the executant. The photo pickers get the same treatment with PhotoPickerConstants. Redefining the constant locally in each class would bring back the drift, so a shared home is the better choice. The value itself has to stay 10000, or existing receivers that still compare against the literal will break. Those receivers still need a look, and ideally they should reference the constant too. A test can confirm the finishing Activity reports result code 10000 with the diary_cover extra, and reports no such extra when the cover is empty.